The tab-switching and scan-handling code in the main activity is hard to read because of names that hide their meaning. The field that remembers which bottom tab was last shown is called COUNT1, as if it counted something. The clipboard item is called addressBookLink though it has nothing to do with an address book. A variable named keyvalues holds an id, while the real keyvalues value is called keyvaluess. Please give these clear, honest names so the next person can follow the logic. Behaviour, intent extras and JSON keys must stay exactly the same.

The activity keeps a public var, COUNT1, that the branches of the tab switch for positions 0, 1 and 3 assign. The index it holds is compared with the incoming position to decide whether a fragment should refresh: businessFragment.UpdateView, findFragment.UpdateData, mineFragment.update1. onKeyDown passes it back into CheckView when the main layout is hidden. So it really means "the tab that was showing last", and I'm renaming it lastTab. The type, the initial 0, the comparisons and the assignments all stay as they are. This is a pure rename. I won't touch what each branch does on a repeat visit, even where the branch for position 1 has an empty refresh block.

COUNT1 is public, so the rename spills beyond this file. FindFragment's back handler calls mainActivity.CheckView(mainActivity.COUNT1), and that has to become lastTab in the same change or the project won't compile. I'll also search the whole project for any other reader of COUNT1, including layouts or reflection-based code, before I settle on this. The compiler will catch Kotlin and Java references but not string-based ones.

In the clipboard check, the first clip item is called addressBookLink. That is misleading, so it becomes clipItem. After splitting on the marker character, the second half is split on "&" into a key and a user id, which go to ScanCommodity. The list holding them is called testn, and I'm renaming it keyAndUserId. The size check, which must be greater than 1, the indices 0 and 1, and the clearing of the clipboard text all stay the same.

The scan-result handler is where renaming needs care, because the names overlap across nested blocks. The outer block reads jsonObject "id" into a local called keyvalues, and the type "3" branch uses it as the shop id. Inside the type "4" branch, the real "keyvalues" string lives in keyvaluess. If I renamed keyvaluess alone, it would shadow the outer keyvalues, which works but only adds confusion. So I rename the outer one to id first, and that frees the name keyvalues for the type "4" local. In the type "5" branch, keyvalues1 holds the integer "commodityid" and becomes commodityId. A local named id inside an Activity method takes precedence over any inherited member with that name. I'll still glance at whether the surrounding scope has an id that someone might expect to reach there. The string literals matter more than the local names. The intent extra keys "shop_id" and "keyvalues" and the JSON keys "id", "keyvalues" and "commodityid" must not change, because the receiving activities and the server depend on them.

I considered going further, for example making lastTab private and adding an accessor, or cleaning up the other odd names like update1 and CheckView. I'm holding back. FindFragment needs read access today, and widening the change would make it harder to review for behaviour equivalence. A rename that leaves visibility and control flow alone is easy to verify.

Since nothing should behave differently, the tests are about showing equivalence. Switching between the tabs should still trigger each fragment's refresh only when the position differs from the last tab. Pressing back while the main layout is hidden, and tapping the back control in FindFragment, should return to the same tab as before. A clipboard string with the marker and an "&"-separated pair should still call ScanCommodity with the same two values and then clear the clipboard. Scan results of type "3", "4" and "5" should still launch the same screens with identical extras and commodity fields.